The order-parameters class that crosses a Parcel is getting a new name, and its Parcel creator still builds and returns the old type. Until the creator follows the rename, the class's CREATOR no longer compiles and orders cannot be passed through a Parcel.

Right now OrderInfoCreator implements Parcelable.Creator<OrderInfo>. Its createFromParcel calls the protected OrderInfo(Parcel) constructor, which it can reach because both classes are in the same package, and newArray returns an OrderInfo[]. The class becomes EntomologistDocumentary, and its CREATOR field is typed Parcelable.Creator<EntomologistDocumentary> while still holding a new OrderInfoCreator(). So the creator's type argument, the return types and the constructor call all have to switch to the new type, or that assignment fails to compile.

I keep the creator's own name. The CREATOR field already refers to OrderInfoCreator, so renaming it as well would only widen the change. LoginInfoCreator is being updated the same way for its class. The comment about reading fields in writeToParcel's order still applies as written. The class is also gaining a serverName field, and it still needs a check whether that field should cross the Parcel. A test should write an instance to a Parcel, rewind it, and read it back through CREATOR, checking that the parcelled fields match. It should also check that newArray returns an array of the new type with the requested length.